The dialog composables no longer build because the shared alert-dialog, button and radio-list components, along with the settings selection events, renamed their parameters. Every call site in this file still uses the old argument names for the message text, the single and positive/negative buttons, the button action, the radio options and the selection callback, plus the index in the lock-timeout and photo/video resolution events. Bring these call sites in line with the new names so the screen compiles again. Each dialog, button and radio list must behave exactly as before, with the same text, dismiss order and dispatched indices.

Right now this file builds every dialog by passing named arguments to the shared components. `AlertDialog.Alert` gets `message` and `positiveButton`, and `AlertDialog.Confirmational` gets `message`, `positiveButton` and `negativeButton`. Each `AlertDialog.Button` either takes `action` or a trailing lambda. `RadioButton.Default` gets `options` and `onItemSelected`. The settings radio lists dispatch `SettingsContract.Event.LockAutomaticallyUpdated`, `PhotoResolution` and `VideoResolution` with a `selectedIndex` argument. The build fails because those components and events now expect `body`, `button`, `positive`, `negative`, `callback`, `list`, `onSelected` and `index`. The renames sit in the component and contract code, so this file only needs its call sites updated.

I am keeping named arguments and renaming them rather than dropping to positional calls. `DialogContainer` already passes some arguments positionally (`null`, a button, `true`, `true`), and that form is hard to read and breaks quietly if the parameter order changes. Naming every argument means the compiler catches any future mismatch, which is exactly what is happening now. The renamed keys are `body` for the text and `button` for the alert's single button. The confirmation takes `positive` and `negative`, and the cancel button in `DialogContainer` takes `callback = onDismiss`. The selection events take `index = selectedIndex`.

The change must not touch behaviour, so I am leaving every lambda body alone. In the confirmation, the positive handler calls `onDismiss()` before `dispatch(dialog.positiveEvent)`, and its comment explains why. The negative handler only dispatches and does not dismiss. Both buttons use the trailing-lambda form, which binds to the button's last function parameter. Since only that parameter's name changed, the binding is the same. The single-button alerts, including the plural message alert with `pluralStringResource(dialog.message, dialog.count, dialog.count)`, keep `onDismiss()` as the OK action.

The radio lists need the most care. The index given to `onSelected` is a position in the list passed as `list`. For `LockAutomatically.Option`, `PhotoResolution` and `VideoResolution` that list is built from `entries` in declaration order. The photo and video mappings use exhaustive `when` expressions as the lambda's return value. I am only changing the argument keys around these blocks, so row order, index meaning and the compile-time exhaustiveness check all stay as they are. The generic radio dialog driven by `dialog.arrayId` keeps `selectedIndex = dialog.selectedId` and still dispatches `dialog.generateEvent(index)`.

Outside this file, callers of `Dialog` are moving to `dialog`, `onDismiss` and `dispatch` for its parameters, and `GeneralContent` is already being updated that way. Any other screen that hosts `Dialog` probably needs the same edit, so I should search for remaining uses of `modal`, `dismiss` and `onDialogEvent`. I also need to check whether anything else builds `SettingsContract.Event` selection events with `selectedIndex`, or calls `AlertDialog`/`RadioButton` with the old names. Those would fail the same way.

A test should pin down the behaviour a rename could plausibly break. Tapping the confirmation's positive button should dismiss first and then dispatch the positive event. The negative button should dispatch its event without calling the dismiss callback. The OK button on the single alert should dismiss. Choosing the n-th row in the lock-timeout, photo and video lists should dispatch the matching event with `index` equal to that enum entry's position in `entries`. A compile check alone catches the naming errors but not a swapped callback or a miswired index.